The cash-deposit provider selection screen has to keep working after the shared service-availability check and the provider list model changed shape. It should still stop quietly when neither the Incassa nor the Sisal deposit service is available, and still publish a list of providers with no null entries.

Right now `SelectProviderViewModel` passes the two deposit services to `avaRespo.checkServices` as separate arguments, and it posts `resultList!!` directly to `liveProviderList`. The other changes probably make `checkServices` take an array of services and make the elements of `resultList` nullable. If so, both calls here stop type-checking. The fix is to wrap the two enums in `arrayOf`. The call still checks the same two services, and the early return still clears loading first.

For the list, I could use `filterNotNull` or `requireNoNulls`. `filterNotNull` would quietly drop bad entries and hide a broken response. `requireNoNulls` keeps the non-null contract that observers of `liveProviderList` rely on. The catch is that a null element now throws `IllegalArgumentException` inside the coroutine instead of posting an error. The empty-list branch stays as it is. A null `resultList` still reaches the `!!` and fails just as it does now.

Tests should check three cases. When the check returns false, loading goes false and no list is posted. An empty list posts `liveError`. A list with no nulls is posted unchanged.